The Robolectric server test base gives tests a live ShopServer and a fresh EventBus per test. It has no way to open a screen with the intent a caller would send, and no easy way to see which screen an activity launched next. Screens that tests open are also never torn down, so their handlers and listeners can outlive the test. The login tests now being written need to open a screen with a given intent, check where it navigated, and have every opened screen closed once the test ends.

Right now ServerTestCase starts a ShopServer before each test. After each test it stops the server and nulls EventBus's private defaultInstance through reflection, so subscribers from earlier screens don't reach the next test. Activities a test builds are never paused, stopped or destroyed. Any handler, countdown or listener they hold keeps running until the JVM moves on. A login screen with a resend countdown on its validate button is exactly that kind of screen.

I want one helper that opens a screen the way the system would, using Robolectric.buildActivity with the caller's intent and then setup. It should record the controller in a list owned by the base class. Then in stopServer I walk that list in reverse, so the newest screen goes first, and call pause, stop and destroy on each. I do this before stopping the server and resetting the bus, because a screen tearing itself down may still post events or touch the network. A screen that already finished itself, as the login screen does after a successful commit, can throw when driven through its lifecycle again. I catch RuntimeException per controller so one bad teardown doesn't skip the rest or hide the server stop. I considered building activities directly in each test, but then every test would have to remember cleanup.

I also add a static helper that returns shadowOf(activity).getNextStartedActivity(). It consumes the intent, so a second call sees the next one, and the doc comment should say so. The login test should pin down that a successful login finishes the screen, starts MainActivity and stores the user id, phone and token.